The plan payment summary adapter still refers to the old tile component, the old header and summary binding classes, and old model members: the header's `title`, the list's `items`, and the header view's `tvData`. The rest of the app has moved to the newer component and binding types, as the plan summary adapter has. The payment summary screen should work with those same types again. It should keep showing the header title, take the card's title and subtitle from the first tile, and list the remaining tiles as price details.

Today the adapter binds the header by writing `summary?.header?.title` into `tvData`. For the payment row, it checks whether the first entry of `summary?.items` is a `TileHorizontalTileComponent`. If it is, it copies that entry's `data?.title` and `data?.subTitle` into `titleText` and `subtitleText`. It then copies the items list, drops index 0, and feeds the rest to the `plan_price_details` RecyclerView. The types and members it relies on belong to the older model and binding layer. The neighbouring plan summary adapter is moving to `TextOnlyBinding2` and its `label` view, so this adapter has to follow.

I'll import `app.tile2.TileHorizontalTitleSubtitleComponent`, `app.binding.TextOnlyBinding2` and `app.binding.ListTextBindingBase` under the old local names through import aliases. Renaming every use would also work. The aliases are smaller: they leave the view holder declarations, generic parameters and type checks untouched, and they match how the sibling adapter handles its bindings. Then I read the header through `getTitle()`, write it into `label`, and switch `items` to `components` in all four places. I still need to check that the new component exposes `data?.title` and `data?.subTitle`, and that `ListTextBindingBase` has `titleText`, `subtitleText` and a `plan_price_details` child.

The conditional binding stays as it is. When the first component is another type, the title and subtitle keep their previous text. Working on a copy still leaves the summary's own list intact. An empty `components` list would still throw in `first()` and `removeAt(0)`, which deserves a separate look. Tests should cover these cases:
- the header label shows the header title;
- title and subtitle come from a leading title/subtitle tile;
- the price list receives every component except the first;
- the summary's list is not mutated.